The data-binding classes for our list items, such as the comment item binding, look up view ids and the data-binding tag through `R.ViewIds`. The app's generated resource class provides these ids as `R.id`, so these classes do not line up with the real resource ids. They should refer to the standard ids so the bindings compile and tag their root views correctly.

In CommentItemBinding3, the static block fills `VIEW_IDS` with seven entries, mapping profilePic, llComment, tvUserName, tvDesignation, tvPostTime, tvComment and ivSelfMore to slots 1 to 7. The constructor then calls `root.setTag(R.ViewIds.dataBinding, this)`. Every one of these references goes through `R.ViewIds`, which is not where Android puts view ids; the generated class exposes them as `R.id`. The fix is to point each reference at `R.id.<name>` with the same name and the same slot number. The slot numbers are not the problem, and the constructor's cast order depends on them, so changing them would risk binding a view to the wrong field.

The same pattern runs through the sibling bindings: PostHeaderBinding, both ChatMessageBinding variants, QuizOptionBinding, TabItemBinding2 and UserPointsBinding. I'll sweep them together, and the new UserProfileBinding2 is written against `R.id` from the start. The dataBinding tag key needs the same change, because lookups of a view's binding probably read that tag back. I should still check that no other file keeps a `ViewIds` reference. A simple check is that the project builds, and that inflating a comment item leaves the root view's `R.id.dataBinding` tag pointing at its binding.